The "no data" marker for ride records is the bare number -274, typed out separately wherever it is used. The FIT parser writes it for missing session fields, and the record summary screen, the time-and-level chart adapter and the connect fragment each compare against their own copy, sometimes as -274 and sometimes as -274f or -274.0f. Nothing ties these copies together, so a typo or a future change in one place would silently make missing values show as real numbers. The marker should be defined once and shared by everything that writes or checks it, with no change in behaviour.

Today, in this chart adapter, each average line is gated by a check that the matching field on myData is not -274. The float fields use -274f: avgSpeed, avgAltitude and avgTemperature. The integer fields use plain -274: avgHeartRate, avgCadence and avgPower. When the check passes, avg_status is set, a LimitLine is built and the average text is filled in. The same number is written by FitParser whenever a session field is null. It is also checked in RecordSummaryActivity to pick the NullVaule text, and in MyConnectFragment to show a speed of 0. These are all agreements on a literal, and nothing enforces them.

I plan to add one shared constant, Constant.NONE_VALUE in the common package, and use it in every writer and reader. I considered a per-class static and a nullable boxed field instead. The per-class static still leaves several copies to keep in sync. Boxed fields would change RecordData, the database mapping and every arithmetic site, which is far more than this cleanup needs.

The type of the constant matters. FitParser assigns the marker to long fields such as totalTime and movingTime through a ternary whose other branch is a long. A float constant would make that ternary a float and fail to assign to long. So the constant should probably be an int with value -274. Widening then covers every use: a float field compared with the int promotes the int to -274.0f, which is exact, so the float checks keep their current meaning. The exact equality also stays as it is. Only a stored value of exactly -274 counts as missing, and a value converted from miles or feet is never compared, because the checks read the raw fields. Other places still need a look: the X2 placeholder path, getX2Value, and the power and altitude branches further down in FitParser may produce -274 on their own and should use the constant too. I also need to search the rest of the project for stray -274 literals, including anything that reads these values back from the database.

A test should pin down that the parser stores the shared marker for null session fields, for both float and long fields. It should also check that the summary screen shows the no-data text for each such field. For this adapter, a record whose averages all equal the marker should get no average limit line for speed, altitude, temperature, heart rate, cadence or power. A record with real averages should still get its line at the rounded value.